In BottomBaseDialogFragment's configuration-change handling, the local holding the new fragment is called fragmentBottomPlayer. That name points at an unrelated bottom player and hides what the object is for: it replaces this dialog under the same tag. The variable should be renamed to say what it is, with no change in behaviour.

In onConfigurationChanged, the dialog sets shown to true. It builds a new BottomBaseDialogFragment from the same activity, view, intent and title. Then, in one transaction, it adds that fragment under "fragment_bottom_base_dialog", removes itself, and commits before calling super. The local is named fragmentBottomPlayer, which reads as if it were a player component. The comment already explains that the new instance takes this one's place under the same tag, so "replacement" matches what the code does. This is part of a wider cleanup that swaps vague or misleading locals like v, a, d, s and str for descriptive names.

The rename touches only the declaration and the one add() call, since the variable is local to this method. The tag string, the add-then-remove order, the constructor arguments and the super call all stay as they are, so behaviour does not change. No new test is needed beyond making sure it compiles. If any rotation test exists, it should still show exactly one fragment under that tag afterwards.